In the tab-width setup of the general list screen, the computed tab width sits in a one-use local variable that is assigned and then immediately copied into the layout params. Tidy this so the width goes straight into the layout params. Tab widths on screen must stay exactly as they are.

When there are fewer than four tabs, the code computes each tab's width. It takes SCREEN_WIDTH, subtracts DisplayUtil.dipToPx(this, 18) and (typeDatas.size() - 1) gaps of DisplayUtil.dipToPx(this, 20), and divides the result by typeDatas.size(). It stores this in finalWidth, copies that into layoutParams.width, and then calls chase_channel_tv.setLayoutParams(layoutParams). Nothing else reads finalWidth, so the local only adds a line and a name. Assigning the expression directly to layoutParams.width reads more plainly and matches the comment above it, which already explains the formula.

The expression itself stays identical. Integer arithmetic, the order of operations and the division by typeDatas.size() are untouched, so the result is the same. The comment's worked example of 302px for three tabs on a 1080px screen still holds. Nothing else in the method needs changing. A check, if wanted, only needs to confirm that the tab width for one, two and three tabs matches what the current formula gives.